The scene device-editing screen has fallen behind the shared code it depends on and no longer builds. The section-header list adapter, the arming-state validity helper, the light and arming-mode accessors, and the way an edited action set is handed back to the previous screen have all been moved or renamed elsewhere, and sibling screens have already been updated. This screen needs to match: it should show sectioned light lists, pre-select existing arming choices, label light buttons for accessibility, pick the right arm-button text, and return the edited scene as it did before.

Right now the fragment imports SwitchSectionAdapter from the sections package and ActionSetsHelper from the security package. It uses the nested SwitchSectionAdapter.SwitchSection type to build header positions in buildLightSections and buildFilteredLightSections. Two other entry points also rely on old names. It calls ActionSetViews.sendActionSetResult with getActivity(), and it asks ActionSetsHelper.isListResponseValid whether the cached GetActionSetsResponse is valid before it picks the arm button's alternate text. On the model side it calls light.getName(), newState.isLightOnState(), light.supportsColor() and actionSet.getPartitionMapArmStay2(). All of these have moved or been renamed in shared code, so this file is the one left behind.

The sibling screens show where things live now. The push settings screen builds its header list with SwitchSections from app.ui.controls, using the same three-argument constructor (header layout, header text view, wrapped adapter). The single action set screen checks validity through ArmingStateHelper.isListResponseValid. The icon-and-color chooser passes getParentFragmentManager() to sendActionSetResult. I'll follow those. I won't add a local shim or keep the old helper names alive, because that would split one concept across two APIs. The SwitchSection nested type moves along with its outer class, so both section builders change their type and constructor calls, and their position math stays the same. Header positions still come from adding up lights.size() per group, and filtered groups with zero lights still add no header.

The result hand-off needs the most care. Passing the parent fragment manager instead of the activity means the result probably goes through the fragment-result mechanism, not an activity callback. Whoever listens for the edited action set has to register on that same manager. In saveAndClose the result is sent before popBackStackTo(2) or the filter-only path runs. That order should stay, so the listener gets the result before this fragment goes away. I still need to check that the scene editor that opens this screen, both directly and through the choose-device step, listens on the manager that getParentFragmentManager() returns here, since nesting depth could differ between the two routes.

The accessor renames look mechanical, but the behavior has to hold. Light content descriptions still read "turn off/on" followed by the light's name, now from getLightName(). The docs value is still 3 when the new state is on and 2 otherwise, so bindCheckedState still gets 1 or 0. Color editing is still offered only when the light reports color support, now through getSupportsColorControl(). For arming, the preselect order stays disarm, then stay, then away. The stay lookup moves from getPartitionMapArmStay2 to getPartitionMapArmStay. I should confirm the new map is filled the same way the old "2" one was. If it holds something different, scenes saved with a stay action would stop showing as pre-selected.

Other files are changing at the same time, so there may be more call sites elsewhere in the project still using SwitchSectionAdapter, ActionSetsHelper or the old accessors. Those need a search. The remaining imports in this fragment (ArmingHelper, Shade, ShadeActionAdapter and the scene view holders) look unrelated and can stay as they are.

A test should cover several things. Light section headers land at the expected cumulative positions for both the full list and the filtered list. A saved stay action is pre-selected. The arm button alternate text is arming_button_arm when the cached response is valid and arming_button_arm_away when it isn't. Light buttons carry the expected content descriptions. The docs value flips between 3 and 2 with the light's on state. Saving delivers the action set to a listener on the parent fragment manager before the back stack is popped.